The generated Apollo response adapters, BankAccountFragmentImpl_ResponseAdapter among them, still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter`. Other adapters in the project already import `StringAdapter`, `AnyAdapter`, `BooleanAdapter` and similar adapters directly from `com.apollographql.apollo3.api`. The result is inconsistent code that depends on a holder object we want to stop using. The wanted outcome is that every response adapter refers to the scalar adapters by their direct top-level names, and that JSON reading and writing behave exactly as before.

Right now the bank account fragment adapter imports `com.apollographql.apollo3.api.Adapters`. It reads fields inside a `selectName(RESPONSE_NAMES)` loop and calls `Adapters.StringAdapter` for display_name and last_4, `Adapters.AnyAdapter` for id, and `Adapters.BooleanAdapter` for default_account. Any index outside 0..3 breaks out of the loop. `toJson` writes the same four names through the same adapters. Nothing here is broken in behavior. The issue is the indirect reference style. Sibling adapters, such as the notification fragment adapter and the subscription and contest query adapters, are being moved to direct imports of the same adapters, so this file should match them.

I am keeping this to a mechanical substitution. I drop the `Adapters` import, add explicit imports for `AnyAdapter`, `BooleanAdapter` and `StringAdapter`, and strip the `Adapters.` prefix at each call site. I am not touching the loop, the field order in `toJson`, or the name list. Nullability stays as it is: these fields used the non-nullable variants, and I am keeping that one-to-one so nothing about null handling changes. I am also not adding a wildcard import, so the import block stays explicit like in the other generated files.

Other adapter files that still use `Adapters.` need the same treatment. After the sweep I should check whether anything else in the project still references `Adapters`. The check is whether the module compiles with no remaining `Adapters` import. A round-trip test is worth having: `fromJson` on an object with display_name, id, last_4 and default_account should produce the same model, and `toJson` should emit the same four keys with the same values as before.